The "how long ago" labels from `ChangeDate` are off whenever a Persian date and today fall in different Persian months. Day gaps are counted with Gregorian month lengths instead of Persian ones. Ads near a month boundary can then show the wrong age label, so the count should follow the Persian calendar.

Right now `getDate` puts the Persian month straight into `Calendar.MONTH` and the Persian day into `Calendar.DATE`. Persian month 1 becomes February, month 2 becomes March, and so on. Within one month the difference is right. Across a month end, though, the gap takes the length of some Gregorian month, not the 31 days of Persian months 1–6 or the 30 days of months 7–11. So the day count that `ChangeDate` probably thresholds on drifts by a day or more. The existing test hides this, because its `daysAgo` builds dates through `getDate` itself.

I'll pin the calendar to January and set `DATE` to the Persian day-of-year, (month−1)·30 + min(month−1, 6) + day. Lenient rollover then turns that into a real instant. The year field still holds the Persian year, and both dates count from the same January 1, so the difference within one year equals the true Persian day gap, leap years included. `ChangeDate` appears to give dates from another year the fixed "not updated" label, so cross-year gaps probably don't matter, though that is worth a check.

The test's `daysAgo` should derive dates independently via `Roozh` from Gregorian today minus N. `assertAge` should expect the fixed label when N days ago lands in another Persian year. I'll add a test for 59 versus 60 days to pin the behaviour across month ends.